When the map screen opens, the building's recorded sessions should already be requested and listed. They should not wait until someone opens the debug helper and taps the selector. Right now the recording list stays empty at startup, so the debug picker shows nothing useful until it is opened. The list should be filled, with the refresh indicator stopped, as the screen appears.

The test currently opens the screen, clicks tv_debug_helper and then tv_select_content, and only after that waits for the recyclerView to get children. So the recordings request seems to be tied to that selection. I want the request for the building's recordings to start as the activity opens, under the swipe_layout refresh indicator. Then the list is ready, newest first, when the helper is opened. The activity side probably needs to start the fetch in its startup path and set refreshing while it runs. It also has to clear refreshing on both success and failure, or the indicator spins forever. That still needs a look in the activity code.

In the test I move the lookup of the RecyclerView earlier. Right after the screen opens, I wait for the SwipeRefreshLayout to stop refreshing. Then I assert that the adapter's item count is greater than zero, before any click on the debug helper. The rest of the flow stays the same. It still waits for children after the selector click, checks the first row's name and clicks that row. This does not confirm that the early-loaded data is the same list the picker shows.